A user who has already logged in should land on the main screen when the app starts again. They should not be sent back through the login flow every time. We want that behaviour, and we want a launch test that guards it.

The launch tests so far cover the first-run path. Agreeing to the protocol stores `is_agree_protocol` in the "SHARE_MAIN_KEY" preferences, and `driver.follow()` then lands on `LoginActivity`. Nothing checks what a later start does once a login has succeeded. The welcome screen probably decides where to go only from the protocol flag and ignores whether a session exists. That would send a returning, logged-in user to `LoginActivity` again. The routing needs to take a stored login state into account. The login screen also probably has to persist that state on success, so the check belongs in those files rather than in the test.

The test should copy what a real user does. It uses `driver.startToLogin()` and `driver.logIn("13800138000", "123456")` and asserts that the result is `MainActivity`. Then it calls `driver.start()` again and asserts that `awaitNext()` is `MainActivity`. This tests the effect on routing instead of the preference key, so it does not depend on how the session is stored. The test needs the `MainActivity` import. The driver may need `logIn`/`awaitNext` helpers if they don't exist yet, and that still needs a look.